The building photo types presenter reads its intent extras with hand-typed string keys. The activity that launches it builds the same intent with its own copy of those keys, and nothing keeps the two in step. A typo or rename on either side silently yields a null photo list or a build id of -1, and the screen shows nothing or uploads under -1. The keys should come from one shared definition.

Right now showPhotoTypes in BuildingPhotoTypesPresenter calls getParcelableArrayListExtra("intent_param_photo_info_models") and getIntExtra("intent_params_build_id", -1). The prefixes are inconsistent ("param" vs "params"), which shows how easy these literals are to get wrong. A mismatch does not crash. The photo list comes back null and the grouping branch is skipped, or mBuildId quietly becomes -1 and goes out with every upload. I'll have the presenter read the keys from constants on BuildIngPhotoTypesActivity, the class that owns and builds the intent. Keeping the constants there, instead of in a shared keys class or in the presenter, keeps each key next to the code that writes it. The same cleanup applies to the other presenters that read their activity's extras.

I still need to check that the activity declares these constants with exactly the current string values and uses them when it builds the intent, or existing callers break. The presenter now imports an activity class. That coupling is acceptable here. A test should launch with the activity's own intent builder and assert that the photo list and build id reach the presenter intact.